When an admin taps a period chip on the server dashboard, the screen can briefly claim the new period while it still holds the measures and date range of the old one. Nothing has started loading at that point, so the summary row may name the new number of days next to the previous dates. Selecting a period should move straight into loading that period, and the screen should only ever pair a period with data fetched for it. The dashboard tests should also cover the comparison against the previous period on the metric cards and the loading of a chosen period.

Today `selectPeriod` in `DashboardSource` stores the period in the saved state handle and updates the state to the new period. Only after that does it call `load(false)`, which reads `state.value.period` back and then sets `loading`, `refreshing` and `error` in a second update. Between those two updates, observers see a state whose `period` is new while `loading` is still false and `data`, plus probably `start` and `end`, still come from the previous load. The summary row takes its day count from the period and its range from the start and end, so it can describe a week with a month's dates, or the reverse.

The cleanest fix is for `load` to take the period as a parameter, defaulting to `state.value.period` so the initial load and refresh stay unchanged. The period then goes into the same `state.update` that sets the loading flags. `selectPeriod` keeps its early return for an unchanged period and still writes the saved state handle, but it no longer touches the state itself. I could instead fold the loading flags into the update in `selectPeriod`, but that would duplicate what `load` already does and leave two places that have to agree. Passing the period in keeps one update that moves the screen into "loading this period". It also computes `start` and `end` from the period that was asked for rather than from whatever the state holds when `load` reads it.

The test suite is where the bug would have hidden. The obvious wait after a chip click is "not loading, has data, period is 7 days", and under the old ordering that condition was true between the two updates, in the stale intermediate state. A test checking it at that moment would read the old start and end. With the single update, that condition can only hold once the week's data has arrived.

On the test side, I want a shared routine that signs alice in, posts her German status, opens the hub and follows the dashboard row, returning the activity. Both the existing measures test and the new chip test can then use it. The helper that reads a metric card's value should take the view id, so the same walk up to the `MaterialCardView` can read the delta line as well as the value.

The measures test should also pin the deltas. The period before had no new users, so "New users" should show the from-zero delta string. The active-user count matches the previous period, so "Active users" should show the same-value string. For the chip, I click the label built from the `admin_server_dashboard_period` plural for 7. Then I wait for a loaded state with a 7-day period and check that end minus start is exactly 6 whole days, since start is end moved back `days - 1`. Finally I format that range with `DateUtils.formatDateRange`, adding one millisecond to the end so the last day is included, and wait for the summary plural with 7 and that range to appear in the view tree.

One edge case: the 6-day check divides milliseconds by a fixed day length. A daylight-saving change inside the week would probably shorten the span by an hour and make the integer division give 5. That seems acceptable under the test's default time zone, but it is worth keeping in mind if the check ever fails around a clock change.